On the table property sheet, the Constraints page cannot add a new constraint. The class comment promises that the grid's empty last row adds one, yet typing a name and type into that row has no effect on the table. The generated ALTER TABLE SQL has no ADD CONSTRAINT clause, and nothing is created on apply. The boolean flag columns (disable, deferrable, novalidate and so on) also cannot be edited. Users need to define new unique, check and similar constraints from the sheet.

Today the Constraints page only listens for row selection. rowSelected tells the definition data source to show the columns of the selected constraint. The last row of an editable constraints grid is just an empty row, and nothing turns an edit there into a constraint on the server object. The flag columns also have no cell input handler, so they are probably not editable at all. I plan to make the page a TableEditListener on the constraints SpreadTable. In cellEditing, when the sheet is not read-only and the edited row is constraints.size() - 1, I add constraints.constraintAtIndex(row) to obj through addConstraint, so that a fresh empty row follows. Doing this on edit-start, rather than when the data source's setData writes a cell, keeps the data source ignorant of the server object. For the flag columns I register BooleanInputHandler on DISABLE, CASCADE_ON_DEL, DEFERRABLE, DEFERRED, NOVALIDATE and ENFORCE_CONSTRAINT.

Edge cases: a read-only sheet and rows other than the last must be left alone, and addConstraint may throw VboInsufficientInitException, which I will trace rather than propagate. The test extends the EMP alter test. It fires cellEditing on row 1, sets the NAME to UK_ENAME and the TYPE to UNIQUE, selects the row, and puts ENAME in the columns grid. It then asserts that the SQL contains the ADD (CONSTRAINT "UK_ENAME" UNIQUE ("ENAME")) clause next to the BONUS column, and that after onApply exactly one UK_ENAME row exists in information_schema.table_constraints for SCOTT.